The names in the OTP coupon code say nothing about what the values hold. The coupon object calls its fields address, label, password and port, though they hold the coupon, the typed key, the seed and the counter. The stored settings use username, password, count, limit, offset and language. The sync state uses retryCount and maxRetries for what are really starts-per-sync and starts-since-sync. This makes the TOTP resync and failed-attempt logic hard to read and easy to break. I want everything named after what it holds, with behaviour and already-stored data unchanged.

Right now `BufferedCipher` builds a `ConnectionSettings` from `RecordSettings`. It puts the stored "username" into the address, and on refresh the stored "password" into the label. For TOTP it copies `getCount()` into `SyncState.setRetryCount` and `getLimit()` into `setMaxRetries`. It then resyncs when `getMaxRetries() >= getRetryCount()`. Read literally, that compares a maximum to a count of retries. What it actually does is check whether the number of starts since the last sync has reached the number of starts allowed per sync. On a resync it zeroes the "limit" and stores the server's count. Otherwise it adds one to the "limit". The `verifyCode` path writes the seed into `setPassword` and the HOTP counter into `setPort`. `handleWrongKey` counts failures in "offset".

The problem is naming only. These names look like they were taken from a generic connection-settings template, and the class comment on `ConnectionSettings` has to explain the mapping field by field. A comment like that drifts, and the TOTP condition is one where a misreading would flip the resync behaviour. So rather than add more comments, I rename everything to what it holds. The class becomes `Coupon`, label becomes key, password becomes seed and port becomes counter. In `RecordSettings`, username becomes coupon, password becomes key, count becomes startsPerSync, limit becomes startsSinceSync, offset becomes failedAttempts and language becomes encryptedCounter. In `SyncState`, retryCount becomes startsPerSync and maxRetries becomes startsSinceSync. I leave address and note as they are, to keep the change bounded. The class comment still covers them: address is the encrypted coupon as the server sends it, and note is the OTP type.

The key constraint is that the stored data must stay readable. The record indices in `RecordSettings` keep their slots: coupon 1, key 2, timestamp 3, starts-per-sync 4, starts-since-sync 5, failed attempts 6, encrypted counter 7, flag 8. The `DEFAULTS` array also stays as it is. Renaming the constants without renumbering them means an existing store keeps its meaning. The TOTP comparison has to stay the same too. After the rename it reads `getStartsSinceSync() >= getStartsPerSync()`, which is the old condition with honest names. `fetchTimeSync` now sets `setStartsPerSync(count)`, where before it set the retry count.

A few things need care. `saveCoupon` writes the key only when it is non-null and non-empty, and that guard stays. The HOTP branch sets the counter only when `params.size() == 3`. The wrong-key path clears the coupon and resets failed attempts once `offset >= Config.getMaxAttempts()`. All of these should keep the same bounds under the new names.

Other places have to change in step. `PasscodeVerifier` already works with the session and the stored "language" value, so it moves to `Coupon`, `getEncryptedCounter`, `getFailedAttempts` and `clearCoupon`. `AppNavigator` needs `setConnectionSettings` replaced by `setSession`. It already has `getSession`, which `PasscodeVerifier` calls, and its return type must become `Coupon`. `SyncState` itself needs its accessors renamed. Any other caller of the old accessors still needs a look and probably a rename. The compiler will flag each one.

A test should pin the mapping from names to records. It should check that writing through `setStartsPerSync`, `setStartsSinceSync`, `setFailedAttempts` and `setEncryptedCounter` lands in records 4, 5, 6 and 7, and that a store created before the rename reads back the same values. It should also cover the TOTP path: resync happens when starts-since-sync is greater than or equal to starts-per-sync, and otherwise starts-since-sync goes up by one. Finally, reaching the maximum number of failed attempts clears the stored coupon and the session address.